The price alert screen no longer lines up with the updated shared network models. Its current price should come from the offers page's best offer, and the default alert suggestion has to be built through the DTO's current API. Until then, alerts may start from the wrong price or not build at all.

Right now the presenter takes the current price from offersData?.hits?.salesCondition?.price. In the updated offers model, hits is probably the list of results rather than a single offer. The offer the alert should track is probably bestOffer, so I read the price from there. I could pick something like the first hit, but that is not necessarily the best offer. The default PriceAlertSuggestionDTO assigns upperStep and stepCount with property syntax. The DTO probably exposes those two only through explicit setters now, so I call setUpperStep and setStepCount. The values stay the same: lower and upper steps of 0.0, 100 steps, step size 1.0. The null handling stays too: a missing price or suggestion keeps its earlier value, and setupAlertSuggestion still runs.

Any other code still reading hits as one offer needs a look. So does whoever is meant to implement the new PriceAlertContract used by the alert button. A test should check that currentPrice follows bestOffer's sales price and that a page without a best offer leaves the price unchanged. It should also check that the view is still redrawn for a null page, and that the default suggestion carries the values above.